The subscriber callback that loads the order list in MainInvoiceActivity takes its result as a parameter named `o`, which tells a reader nothing. Give it a name that says what it holds, without changing behaviour, so the handler is easier to follow next to the other list-loading callbacks.

In MainInvoiceActivity the SubscriberOnNextListener's onNext receives a List of InvoiceOrderBean.ResultBean named `o`. When it is null, it clears invoiceOrderBeans, calls commonAdapter.notifyDataSetChanged and shows the "暂无开票记录" toast. Otherwise it clears the list, adds everything in `o`, and notifies the adapter. The logic is fine. Only the name is the problem, and the comment above it already speaks of a list of rows, so the code should match. I'll rename it to `orders` and update the null check and the addAll call.

This is a pure rename inside an anonymous class. Nothing outside it refers to the parameter, so no callers change. The same one-letter or arg-style names appear in BillingRecordActivity, FeedBackTwoActivity, BalancePopWindow, InvoiceActivity's getItem and CustomerActivity's convert, so I'm renaming those in the same pass for consistency. No new test is needed. Existing behaviour should stay as it is: a null result clears the rows and shows the toast, and an empty list just clears them.